Preference and user-data reads across the app go through oddly named accessors with a trailing "2" (such as the one `HomeItemFragment` uses to read the saved list style). That makes it unclear which accessor is the real one. Callers should use the plain names, and what they read must not change.

In `initListStyle`, the fragment reads the saved home list style with `PrefsHelper.getBoolean2`. It passes the context, the "sp_home_list_style" file, a key with the user id appended, the server's `model` as the default, and a final `false` flag. It posts `HomeDefaultImgStyleEvent` with the result and switches the item style to its negation. The "2" suffix gives no hint of what sets it apart, and the same pattern shows up in other places. `getInt2`, `getString2`, `getIsOneFree2`, `getNickname2` and others are called in several classes. I want all of those callers on the plain names.

The call here keeps the same argument list, including the trailing flag. Stored values must still be found under the same file and per-user key, and the default must still apply. I still need to check that the plain `PrefsHelper.getBoolean` has exactly the same behaviour for that last argument before switching.

The other call sites move together: `CameraPermissionUtils`, `MineFragment`, `VideoChatActivity`, `RemarkManager`, and the `UserManager` and `VideoChatManager` getters. A test should check three things. A stored per-user style is returned, and `model` is used when nothing is stored. The two events carry the value and its negation.